Several Robolectric test classes (the wallet, recharge, friend, pay-start and share-form tests) each carry their own private copy of the same two helpers. One returns the on-screen row of a ListView at a position after letting the looper idle. The other reads a TextView's text out of a row or form view. The copies are identical and drift-prone. Anyone writing a new list test has to paste them again. The goal is a single shared way for every test to reach a list row and read a view's text, without changing what any test asserts.

Today WalletTest has a private `shown(ListView, int)` that calls `host.idle()` and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. It also has a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a String. RechargeTest has the same pair. FriendTest has `shown`. PayStartTest and ShareFormsTest each have `text`. AppHost, the harness every test already holds as `host`, already offers a static `text(Activity, int)`, static helpers such as `type` and `dialogMessage`, and an instance `idle()`. That makes it the obvious home for both helpers.

I'll add a static `text(View, int)` overload next to the existing Activity one, plus an instance method `shown(ListView, int)`. `shown` has to be an instance method because it needs `idle()` on that particular host, which is also why each test called `host.idle()` from its private copy. The new overload takes View, not Activity, so existing calls with an Activity argument still resolve to the old method. Calls with a View, such as `pay.findViewById(R.id.body)` or a row, pick the new one. The other option would be a shared base test class, but these tests compose an AppHost field rather than inherit. Putting the helpers on AppHost fits the existing style and keeps each test's setup as it is.

The behaviour must stay exactly the same. `shown` still idles before reading children, so layout has happened. It still subtracts `getFirstVisiblePosition()`, so the position stays an adapter position and not a child index. It still returns whatever `getChildAt` gives, which can be null for a row off screen. The tests today only ask for positions 0 and 1 on short lists, so that case doesn't arise. I'll keep the doc comment from FriendTest and note that the row is looked up once laid out.

Other edits follow from the move. In WalletTest every `text(shown(...))` becomes `AppHost.text(host.shown(...))`, including the long-click and `performItemClick` calls that pass a row, and the two private helpers go away. RechargeTest, FriendTest, PayStartTest and ShareFormsTest get the same treatment. After that, imports of TextView and View that only the deleted helpers used become unused and should be dropped. I need to check per file: FriendTest still casts to TextView inline, and ShareFormsTest still uses TextView for `setText`, so those imports stay there. In AppHost I'll write `android.widget.ListView` fully qualified, or import it, whichever matches how that file is kept.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. They should compile against AppHost and keep passing with the same expected strings: "提现" and "-30.00" in the wallet bills, the bank card row, the recharge note states, and the friend request statuses. If any of them changes result, the shared `shown` or `text` has diverged from the copies it replaces.